The sports screen code still carries "V2" suffixes on the featured row, featured card, up-next panel, feed ranking and ranked-feed type, even though no other version exists beside them. The Matchup type also exposes opaque first/second/third fields. Rename these so the names say what they are, with no change in behaviour, so readers stop guessing what "V2" or "third" means.

Today the featured row class is SportsScreenV2FeaturedItem. It builds FeaturedGameV2 and UpNextPanelV2, and on play it takes rankFeedsV2().firstOrNull()?.feed and passes it to onPlayChannel. The V2 suffix only adds noise, since these are the current implementations and I know of no V1 they need to be told apart from. So I drop the suffix everywhere. The class becomes SportsFeaturedItem, with FeaturedGame, UpNextPanel, rankFeeds and RankedFeed. The logic stays the same: the same 2.35/0.85 weights, the same top-ranked-feed selection, the same null handling. Matchup's first/second/third become away/home/separator, which is what MatchupLines and the up-next text already treat them as.

Because everything is internal, the change stays in this module. Still, every caller has to move together. SportsScreen constructs the featured item, RankedFeed is its own data class, and MatchupLines and the up-next text read matchup fields. I'll search the project for any leftover V2 references or .first/.second/.third on Matchup before building. Matchup is a data class, so positional destructuring callers keep working. A test can pin down that rankFeeds still orders by score descending and that the blank-home case renders the away string alone.